The question fragments build their answer payloads with a needless pattern: a local variable is declared, assigned a new PostAnswerModel or PostAnswerQuestionModel, and then returned. The builders should return the constructed object directly, so the code reads cleaner and stays consistent across fragments, with no change in behaviour.

In SaleOutFragment, createPostAnswerModel declares `PostAnswerModel obj;` at the top. It then works out basicquestionfilter, falling back to an empty string when currentTaskQuestionModel.basicquestionfilter is null. After that it assigns obj from the long PostAnswerModel constructor call and returns obj at the end. The variable does nothing: it is assigned once and returned. The same shape probably repeats in the image-choice, matrix, and ranking fragments, so I am tidying them together. In this method I return the constructor call directly and keep the null fallback for basicquestionfilter exactly as it is.

The arguments and their order stay identical, including recordId and rd_id from DataSingletonHelper. The result should match what the method returns today. I am not pulling the shared constructor call into a base-class helper. The fragments differ in which filter value they pass, and this one defaults null to an empty string. Merging them would risk changing behaviour in what should be a pure cleanup.

A test should check that createPostAnswerModel still produces a model with the same fields, and that an empty basicquestionfilter is used when the task's value is null.